Screens across the app, user, oil and easy-charge modules cannot be opened through ARouter by path. Among them is ConfirmProductOrderActivity, the product order confirmation screen. Other modules need to navigate to these activities without compile-time dependencies on their classes. Each activity should be reachable under a stable module-prefixed route path.

Some of these activities already read extras through ARouter. ProductDetailsActivity fills productId with ARouter.getInstance().inject, and the easy-charge OrderPayActivity uses @Autowired. But ConfirmProductOrderActivity and its siblings carry no route registration, so a caller probably still has to build an explicit Intent with the class. That fails across module boundaries. The fix is to annotate each activity with ARouter's Route and a path following the "/group/ClassName" convention: "/app/..." for the main module, "/user/", "/oil/" and "/ec/" for the others. Here that path is "/app/ConfirmProductOrderActivity". I am choosing annotations over a hand-maintained route table because the annotation processor generates the mapping and keeps it next to the class.

The two OrderPayActivity classes in oil and easy_charge share a simple name, so their different groups keep the paths distinct. I still need to check that each module applies the ARouter compiler with its module name. Existing Intent-based launches should keep working. A test should navigate to "/app/ConfirmProductOrderActivity" and confirm that the screen opens.